When an API call fails, the next observe() call wipes the cached and stored list, so the list a user was looking at disappears after a single error. A call that returns null or an empty list also leaves the status stuck at LOADING, because no IDLE is ever sent. After a failure the stored data should survive, and every finished call should end with IDLE.

In forceFetch(), the filter drops null or empty lists before anything is emitted. Only the onNext path and the error path send IDLE. A call that completes with an empty result therefore reports LOADING and then nothing, and any loading indicator stays on. Separately, observe(boolean) checks hasThrowable() on behaviorSubject and publishSubject, and when either has failed it calls wipeLocalData(). That rebuilds the subjects, but it also throws away the cached and stored list. The subjects do have to be replaced, because a terminated subject can never emit again. The data loss is the part that is wrong.

My fix is to pass an onCompleted Action0 to the subscribe call that sends IDLE, so every call leaves LOADING however it ends. In observe(boolean), instead of calling wipeLocalData(), I create a fresh BehaviorSubject and PublishSubject directly. That replaces only what is broken. Observables handed out earlier stay tied to the old, failed subjects. The sibling ApiModel variants need the same edits, and the comments that mention wipeLocalData need updating. Tests should check that an empty result emits LOADING then IDLE without emitting data, and that after an error, observe(false) gives working subjects while the stored list is still there.